The network connectivity coroutine, and several sibling coroutine classes, refer to Kotlin runtime types through short, unclear aliases such as bh.Continuation, kh.Function2 and g0_2.Y1. That makes the code hard to read and check. They should use the standard kotlin.* names with unchanged behaviour.

NetworkConnectivityCheck extends SuspendLambda and implements Function2. It imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from the two-letter packages bh, ch, dh, kh and xg. When the holder's checker is null, it calls g0_2.Y1 with the property name and then throws null. The behaviour is plain from context: a lateinit access failure. But nobody can tell that from the name. I'm switching the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The Y1 call becomes Intrinsics.throwUninitializedPropertyAccessException, so the intent reads directly.

The same cleanup is going into LoadActionsSuspend, EntitledPageLoader and CountryListRefresh. Their supertypes and signatures have to line up with the real SuspendLambda and Continuation. Other aliases, like wa.e_2 and xa.a, stay as they are for now. A test should check that an unset checker still throws with the "networkConnectivityChecker" name, and that the offline flag is still computed as before.